The mark-as-viewed variables adapter still depends on bare `api` and `json` packages and implements `JsonAdapter`. Sibling adapters are being moved to the Apollo Kotlin 3 API under `com.apollographql.apollo3`. This one should be moved too, so the module builds against one GraphQL runtime. The JSON it writes for `assetId` and `referer` must stay the same.

Right now `MarkAsViewedMutation_VariablesAdapter` implements `JsonAdapter` from an `api` package and takes its reader and writer from `json`. It writes `assetId` through `Adapters.StringAdapter`. `assetId` is a single string here, unlike the lists used by the offline mutations. It then writes `referer` through `RepAssetActionReferer_ResponseAdapter`. The other variables and response adapters are moving to `com.apollographql.apollo3.api`, so this file is now the odd one out and would probably stop compiling once the old packages go away. I'll switch the supertype to `Adapter`, point `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the apollo3 packages, and use the top-level `StringAdapter` directly. There's no list here, so I don't need the `list` extension import that the offline adapters take.

The referer call stays as it is. `RepAssetActionReferer_ResponseAdapter` lives in `type.adapter`, and I still need to check that it also implements the apollo3 `Adapter` and uses the same `JsonWriter`, or the call won't type-check. The fromJson stub that always throws keeps its behaviour and only picks up the new reader type. A test should serialize a sample mutation and check that `assetId` comes out as a plain JSON string, not an array, and that the `referer` object still appears under the "referer" key.